ExpandableTextView misbehaves in two ways. Text that already fits is still treated as needing to collapse, because the check compares against the wrong text. Subclasses of the view never pick up the configured max lines, so expanding and collapsing breaks for them. Collapsing should happen only when text is really cut, and should work for subclasses.

The collapse decision compares truncatedText with this.fullText. The truncated result is probably derived from stripText, not from fullText. So whenever fullText differs from stripText, or is a CharSequence that is not a plain String, equals never matches. The view then marks untruncated text as collapsible and appends its ellipsis. I'll compare against stripText.toString(), which is what the truncation actually started from. The length > 3 guard stays as it is.

readMaxLines reflects on getClass().getSuperclass(). That works only when the runtime class is ExpandableTextView itself. For a subclass the lookup lands on ExpandableTextView, the field is missing, and maxLines stays null. Pointing the reflection at TextView.class fixes that for any depth of subclassing. Reflection can still fail if the private field name differs on some platform versions. So before expanding, if maxLines is still null, I fall back to the public getMaxLines(), which probably needs a newer API level than the reflection path. The read also has to stay ahead of setMaxLines(Integer.MAX_VALUE), or the cached value would be wrong. Tests should cover a subclass keeping its max lines after expand and collapse, and short text getting no ellipsis.